The home slide-menu activity's content-switching and title methods have clumsy names, switchContentFragment and setTitleText, which fragments and menu code must call. They should be renamed to show and setTitle, with no change in behaviour, so the calling side reads simply.

Today switchContentFragment compares the requested fragment to currentFragment by reference and returns early when they match. setTitleText falls back to the str_tv_home_title string when the title is null or empty, then writes it into titleView. Both carry @Override, so their names come from a contract the activity implements, probably declared through HomeSlideMenuActivityFun or an interface. I am renaming them there and here, and keeping both bodies as they are. A new wrapper method would leave two names for one action, so I am not doing that.

The catch is setTitle(String). Activity already has setTitle(CharSequence) and setTitle(int), so mine is an overload. A String argument picks my version, with its home-title fallback. A CharSequence or resource id goes to the platform method and skips the fallback. So every caller needs a look, along with the contract's declarations. A test should check that showing the current fragment again does nothing, and that a null or empty String title displays the home title.